At every session close the documents journal is either left alone or emptied entirely, including recent documents. It should instead follow the main settings: when journal clearing is on, remove only documents closed longer ago than the configured depth, together with their transactions. Open and recent documents must stay.

The transaction table can only empty itself: its delete-everything method walks each mapper in handlersByType and clears it. To trim by age, I need to select the transactions whose document's CLOSE_DATE is earlier than the cutoff. TRANSACTIONS holds DOCUMENT_ID, so an ID subquery joining DOCUMENTS does the job, passed to a generic delete-by-id-select on every mapper. Each subtype row is gone with one statement, with no entities loaded one at a time. The order matters. The subquery reads TRANSACTIONS and DOCUMENTS, so the mapper rows go first, then TRANSACTIONS itself. The facade must also delete transactions before documents, or the join finds nothing.

A strict less-than skips open documents, since a NULL CLOSE_DATE never compares true. A document closed exactly at the cutoff also stays. The && chain stops at the first failure, and the caller's outer transaction rolls back. I still need to check that SqlHelper.toSqlValue gives dates in the same form CLOSE_DATE is stored, or the comparison quietly goes wrong. A test should cover old closed, recent closed, open and exact-boundary documents with transactions of several types, and confirm only the old ones go.